The find-password screen's binding class reads the view model's LiveData by touching its fields directly: isMale, checkId, checkGivenName, checkSurName and checkBirthdate. The view model now exposes these only through accessor methods, so direct field reads no longer work and the binding no longer fits the view model. The binding should obtain each LiveData through the view model's public accessors. The observers must still attach to, and detach from, the same LiveData as before. The sibling find-id, present and login-passport bindings need the same alignment.

Today executeBindings in the find-password binding reads each LiveData straight off the view model: isMale when the 0xc1 bits are dirty, checkId under 0xde, checkGivenName under 0x2000, checkSurName under 0x800 and checkBirthdate under 0x200. It then passes the result to updateLiveDataRegistration on slots 0 to 4. The field reads are the problem. Once the view model keeps that state behind getters, probably because it is now written so that properties compile to private fields with accessors, these reads stop matching its API.

My fix is to replace each field read with the matching accessor: isMale() for the boolean-named property and getCheckId(), getCheckGivenName(), getCheckSurName() and getCheckBirthdate() for the others. I keep everything around them unchanged, including the null guard on viewModel, the dirty-flag masks, the slot numbers and the downstream value extraction. A null view model must still leave the local null, so that updateLiveDataRegistration drops the observer, as the existing comment describes. I don't want to widen field visibility on the view model instead. The generated code expects accessor-style reads, and the same rewrite has to happen in the find-id, present-old, present and login-passport bindings for fields such as money, auth, completeAuth, messageLength and checkPhone. I still need to check the remaining bindings for other direct field reads.

A test should bind a real view model and confirm three things. Changing each LiveData value updates its view. Swapping the view model moves the observers to the new instance's LiveData. Setting the view model to null unregisters slots 0 through 4 without a crash.